Some local variable names in the ZIP compressor class are cryptic. In compress(), the output file stream is called `o`. In the method that adds a single file to the archive, the read buffer is called `rgb`, which wrongly suggests colour data. Readers have to stop and work out what each one holds. Please give these variables clear, descriptive names so the compression code reads plainly. The archive it produces, its error handling and its exception messages must stay exactly as they are.

In compress(), a FileOutputStream named `o` is opened on m_OutputFileName and wrapped in a ZipOutputStream. If anything throws, `o` is closed and an Exception is rethrown with the "Something wrong in compresser: " message. In the per-file method, a 1024-byte array named `rgb` is used twice. The first pass over the FileInputStream uses it to feed the CRC32. The second pass uses it to copy the file's bytes into zipOutputStream after putNextEntry. Neither name says what the variable is. `rgb` is especially misleading because it points to pixel data rather than a plain byte buffer.

This is a pure rename. `o` becomes `fileOutputStream`, which matches the style of the neighbouring `zipOutputStream` and `fileInputStream`. `rgb` becomes `buffer`. I could also restructure the stream handling, for example with try-with-resources, or fix the setMethod call that comes after compressDir. I'm keeping those out of this change so behaviour can't shift under a rename. Both variables are locals, so no other file or caller is affected. Every use sits inside its own method: the assignment and the ZipOutputStream constructor, the null check and close in the catch block, both read loops, crc32.update and zipOutputStream.write. Each of these has to be updated consistently or the code won't compile.

Since behaviour is unchanged, no new test is strictly required. A round-trip check is still worthwhile: compress a directory, then read the archive back and confirm the entry names and contents match. That pins down that the CRC and the written bytes still come from the same buffer.